The theming and dispatch code is hard to follow because important pieces have meaningless names. In the themed surface setup, the task passed to `k_2.l` with the controller, the context and 24 is an opaque class in `app.ui.dispatch`. The theme colour that fills the main slot of each colour scheme is called "highlight" even though it plays the primary role. The settings scaffold body has the same problem. I want these given descriptive names that say what they are, with behaviour and rendered colours exactly as today, so future theming and dispatch work is easier to review.

`ThemedSurfaces` builds a colour scheme through `c1_2.c` in three branches. In the first branch the theme's highlight colour, converted with `a_2.b`, goes into the leading slot. The background and text colours come later, and every other slot is `0L`. In the other two branches an `accent` value takes the leading slot, and the highlight colour goes into the slot after eight zeros, followed by `background` and the text colour. After the scheme is built, the composable calls `k_2.l(new t1_2(controller, context, 24), composerImpl)`. Neither `t1_2` nor "highlight" tells a reader what the value is for. The import block also pulls in `yc.k_2`, while the settings code elsewhere has its own unrelated `k_2`. That name clash makes reading harder.

I am treating this as a naming pass, not a behaviour change. I will rename `t1_2` to `DispatchTask` and switch the three call sites from `getHighlightColor()` to `getPrimaryColor()`. The settings `k_2` lambda becomes `ScaffoldBody` as part of the same effort. I could just add comments at each call site explaining the odd names, but comments drift. The constructor call and getter name would still be opaque wherever else they are used. I also keep the `c1_2.c` argument order untouched, because each slot's position decides its meaning.

The main risk is that the getter change is not a pure rename. `getPrimaryColor()` must return exactly what `getHighlightColor()` returned, or all three branches will silently recolour. I need to confirm on the theme type that the new getter is the same accessor renamed. The `DispatchTask` constructor must keep the `(controller, context, int)` shape and the same handling of 24. The comment above the first branch still says "highlight". It probably needs a look so it matches the new getter name.

Beyond this file, every other user of `t1_2`, of the settings `k_2`, and of `getHighlightColor` has to move to the new names. That includes the class declarations themselves, or the build breaks. A test should check that for a given theme, each of the three branches produces the same colour scheme as before, with the primary colour in the same slot. It should also check that the dispatch task built with the controller, context and 24 behaves as the old one did.